When the description JSON adapter deserializes a component type, it never reads the component's kind from the "type" property. The kind falls back to FallbackKind.UNKNOWN even when the JSON says which kind it is. The kind named in "type" should be honoured, with the fallback kept only for when it is absent or unrecognised.

In the adapter's deserialization, "description" is read explicitly by key through ExpressionParsers.readOptional. The kind, though, is obtained by calling JsonPropertyParsers.parseEnum with only env, json and ComponentTypeHolder.Kind.FROM_STRING, and no property name. Whatever overload that resolves to probably isn't looking at "type". So it yields null, and the ternary then substitutes FallbackKind.UNKNOWN every time. I'll pass "type" explicitly as the key, matching how "description" is addressed. That makes the lookup unambiguous instead of relying on whatever default the keyless overload uses. I still need to confirm that a parseEnum overload taking a key exists and returns null for a missing or unknown value, so the UNKNOWN fallback keeps working.

The null-to-UNKNOWN handling and the description parsing stay as they are. Tests should pin three cases. A JSON with a valid "type" produces the matching Kind. A JSON without "type" gives FallbackKind.UNKNOWN. An unrecognised "type" string also gives FallbackKind.UNKNOWN rather than throwing.